The scenes client always talks to one fixed host, so it cannot be pointed at a local or staging server for testing without editing code. Its HTTP setup also calls single-letter builder methods whose meaning is unclear. The scenes base URL should be overridable through the `vallerio.url.scenes` system property and fall back to today's host. The client setup should read plainly.

Today ScenesClient builds its Retrofit instance in a static initializer with a hard-coded base URL. Its OkHttp builder is configured through calls named `a` and `b`. From the arguments, these appear to add the logging and token interceptors and set a 4-second read timeout. The token interceptor likewise calls `builder.b("token", token)` when the token is non-empty. I want to replace these with the library's named methods: `addHeader`, `addInterceptor` and `readTimeout`. The same values and the same order should stay, so behaviour is meant to stay as it is while the code becomes readable. For the URL, I read `System.getProperty` with the current host as the default, so nothing changes when the property is unset. A test harness can then redirect traffic without a new configuration layer.

The property is read once, during static initialization, which stays below `tokenInterceptor` as the comment requires. So it has to be set before ScenesClient is first loaded. Setting it later has no effect. The sibling clients get the same treatment, each with a property key, though CloudAccountClient and CloudBulbClient share `vallerio.url.bulbs`. A test should set the property before loading the class and check that requests reach that URL. It should check that the default applies when the property is absent, that the `token` header is sent only for a non-empty token, and that the read timeout is 4 seconds.